In the controller beans, each generic collection getter casts its result to the same type twice in one expression. Examples are getObjectBaseCollection and getCoreBaseCollection in the position config plan history bean and in several sibling beans. It reads as (ObjectBaseCollection)(ObjectBaseCollection)…cast(…) and (CoreBaseCollection)(CoreBaseCollection)…cast(…). The second cast does nothing, clutters the code and draws redundant-cast warnings. The goal is a single cast per expression, with every overload behaving as before: the same delegation to the typed getter, the same returned collection, and the same exceptions, including the NullPointerException when the typed getter returns null.

Each of the six generic getters in this bean calls the matching typed getter, getPositionConfigPlanHisCollection, with ctx, with ctx and an EntityViewInfo view, or with ctx and an oql string. There are three ObjectBaseCollection overloads and three CoreBaseCollection overloads. Each one calls cast on the result, passing the target framework class, and then applies a Java cast to that type twice in a row before assigning it to objColl or cbc and returning it. The code works, but casting an expression to the type it already has does nothing, so the second cast is dead weight and compilers and IDEs flag it.

The cause is only syntactic repetition. The same doubled pattern appears in the sibling beans for the entry history, list-set-role, log config extension and privacy-information-in-log controllers, so I plan to clean them in the same pass. That way the family stays uniform and the warnings disappear everywhere, not just here.

I keep exactly one Java cast around the cast(...) call in each expression. I could also drop the Java cast entirely, but that depends on what cast(...) is declared to return, and I would have to check that in the framework collection class. If it returns a general type, the remaining cast is still needed to compile. Leaving one cast is the minimal edit that is correct no matter what that signature is. I also leave the local variables, the fully qualified com.dornemex.eas.framework class literals, and the comments alone. The comments describe delegation through the typed getter and the NullPointerException on a null result, and both facts still hold. The point is to remove noise without moving any behaviour.

On edge cases, a Java cast to the same type cannot fail at runtime, so removing one cannot introduce or hide a ClassCastException. Any ClassCastException can still come only from the single cast that remains. The call order is unchanged, so hooks on the typed getter still run. A null result still makes the cast(...) call throw NullPointerException, because the dereference happens before either Java cast is applied. Beyond the beans named above, I should search the project for any other remaining doubled casts in the other controller beans of this kind.

A test would call each of the six overloads against a stubbed typed getter. It would check that the returned object is the one produced by cast(...) for the right class, and that a null from the typed getter still results in NullPointerException. A clean compile with no redundant-cast warnings in these classes also confirms the change.